The OTP set-amount screen's activation result handler still calls OtpSetAmountPresenter2.handleResult. That name no longer describes the activation completion step, so the activation flow no longer lines up with the reworked presenter. It should hand the activation result to the presenter's activation-complete handler.

ResultAction56 is the Rx action the presenter subscribes with after the activate request in its dispatch case 4. Today it casts the emitted value to ResultHolder3 and passes it, with the captured presenter, to OtpSetAmountPresenter2.handleResult. The presenter now issues the activation through AuthRepository.activateOtpSetAmount. The deactivation path uses ContextConsumer3, which is being pointed at onProcessInfo. So a single shared handleResult no longer fits, and activation needs its own entry point, onActivateComplete.

I only change the call target and the class comment. The cast, the case 1362 branch and the null return stay as they are. A value of another type still throws ClassCastException, as the comment there says. The presenter needs to expose onActivateComplete with the same (presenter, ResultHolder3) shape; that still needs a check. A test should confirm that emitting a ResultHolder3 through this action reaches onActivateComplete and not the deactivation handler.